The flag panel class still describes itself as a "FlagToggle" in its class comment and in the debug message it logs when a flag is created. That name no longer matches the class, so the comment and the logs send readers looking for something that doesn't exist. Listener parameters are still named arg0, and setSelected takes a one-letter parameter. The names in comments, logs and signatures should describe what the code actually is, so it reads and debugs cleanly. Behaviour should stay exactly as it is.

FlagPanelFlag's class Javadoc says "A FlagToggle is quite similar to a FlagButton" and talks about linking with "other FlagToggle objects". The constructor logs "Creating FlagToggle for language" plus the language. The class is FlagPanelFlag, so anyone grepping logs or reading the comment meets a stale name. I'll change both places to FlagPanelFlag. The debug text changes, so anything that matches on that exact string would probably need a look.

I'm also renaming parameters. The double-click and mouse-exit listeners take an Event called arg0, and neither body reads it. I'll call it event. setSelected(boolean b) becomes setSelected(boolean selected), and its debug message and the forward to button.setSelected use the new name. These are local names only, so callers and the Flag interface are not affected.

I'm making the same arg0-to-event rename in the FlagButton listeners and the MainWindow shell and menu listeners, so the naming is consistent across the GUI. MainWindow calls context.initalizeAudioPlayer(), which is misspelled. Fixing that call means the method on the context class has to be renamed in the same change, otherwise it won't compile. Other callers of the old spelling also need updating. I'm not adding logic and not renaming the class itself. There is nothing new for a test to pin down, beyond confirming the project builds and flag toggling, double-click deselection and the mouse-exit refresh behave as before.